The GraphQL marshallers, ItemMarshaller7 among them, are written against cryptic interface and method names such as n_2, p_2, q_2, a, e and g. This makes them hard to read and maintain. They should use the real Apollo response-writing API names, with output unchanged.

ItemMarshaller7 implements an interface named f.b.a.a.u.n_2 through a method a that takes a p_2 writer. It reads GoOrderQuery.GoAmount.FIELDS as a q_2 array. It writes the typename at index 0 with writer.e and the two cost values at indices 1 and 2 with writer.g. Nothing in those names says that e writes a string, g writes a double, or that the interface is Apollo's ResponseFieldMarshaller. Sibling marshallers like ItemMarshaller3, LinkMarshaller2, PrimaryMarshaller and OrderMarshaller5 share the same opaque types, so they all move together.

I'll switch to the fully qualified com.apollographql.apollo.api types, ResponseFieldMarshaller, ResponseWriter and ResponseField, and rename a to marshal. The calls become writeString and writeDouble. I'll keep the index-based field access and the comments about position, since reordering FIELDS would still break output. OrderMarshaller5 constructs ItemMarshaller7 through writeObject, so it has to move to the same API at the same time. A test should marshal a GoAmount and check that the typename and both costs appear under the right fields.